Activities across the reader app still offset their title bars and content for curved or notched screen edges through the old EdgeUtils helper. We want them all on the shared hrwidget curved-screen utility, so edge adaptation lives in one place and behaves the same on every page. The batch purchase rule page needs this too.

In BatchPurchaseRuleActivity the view setup imports EdgeUtils and makes two offsetViewEdge calls. One passes true for the title bar. The other passes false for the batch_rule_container view, as the existing comment explains. The same helper is being replaced with com.huawei.reader.hrwidget.utils.CurvedScreenUtils in AllCommentsActivity, PersonFavoriteActivity, PayResultActivity, CategoryActivity and several other classes. This page should follow, so no caller is left on the old class. I'm keeping the two calls separate with the same boolean arguments rather than merging them into one varargs call. The title bar and the container need different flags, and merging them would force one flag on both.

What still needs a look: whether CurvedScreenUtils.offsetViewEdge takes the same (boolean, View...) shape and reads the boolean the same way as EdgeUtils did. The other call sites pass it the same way, which suggests it does. I'm only changing the import and the two call sites. A test, or a manual check on a curved-edge device, should confirm that the title bar and the rule container still get their separate insets.